The config value `GameConfig.maxLevelCount` is misnamed. Nothing counts levels with it. It is the distance the front lane moves each scrolling frame. It is passed as the fourth lane value to `LevelManager.update`, it is assigned to `slotCount`, and it is used as the tolerance for firing the checkpoint trigger. Anyone reading the checkpoint or scroll logic would assume it caps the number of levels and could "fix" it wrongly. Give it a name that says what it actually is, and keep all gameplay exactly the same.

Right now `BountyHunterGame` reads `GameConfig.maxLevelCount` in four places. It is the last entry of `lanePoints`, after the three timer periods, and that array goes to `LevelManager.update` on every plain scrolling frame. It is assigned to `slotCount` at reset step 8 and again just before that `update` call. It is also the bound in the checkpoint check `Math.abs(LevelManager.getInstance().getPosition(3) - triggerX) <= maxLevelCount`. In `GameConfig` it starts at 9, the same as `layerSpeed6 = 9`, and is scaled by `heightScalePercent` just like the layer speeds. The existing comment on `layerSpeed6` already says layer 6 moves with the front lane. So this value is the front lane's per-frame step. The checkpoint tolerance only makes sense because lane 3 advances by that amount each frame, and a window one step wide keeps the trigger from being skipped over.

I'm going with a pure rename to `frontLaneStep`. The other option would be to split it into a separate tolerance constant and a separate lane-step constant. I'm not doing that, because the checkpoint window is correct precisely because it equals the step. Two constants could drift apart, and the trigger could then miss. Replacing it with `layerSpeed6` isn't right either. That one is a separate field, and even though both start at 9, I shouldn't assume they mean the same thing everywhere it's used.

The value, its scaling, and every comparison stay exactly as they are, so behaviour shouldn't change. In `GameConfig` I need to update the declaration, the scaling line, and the `layerSpeed6` comment. In this file I need to update the explanatory comment above the checkpoint check along with the code. I still need to grep the project for any other readers of `maxLevelCount`, and for reflective or string-based config loading that might refer to the old name. For tests, the scaled step should match its previous value, and the checkpoint should still fire once when lane 3 is exactly one step away from `triggerX` and not fire beyond that.